The reservations database class no longer compiles. Two of its imports, the reservations DAO implementation and the activity-item mapper, point at packages that no longer hold them. Both LiveData queries over the reservations table also fail type inference. Reservations need to build again and keep exposing the same live reservation list and mapped home view, so the app can observe reservation changes.

ReservationsDatabaseImpl receives a generic Collector and casts it to ReservationsDaoImpl in every method to reach its database, its statements and its adapters. That import now resolves nowhere. The class that plays this role is OnstreetActivityDao in app.language. Aliasing that import as ReservationsDaoImpl keeps every existing cast and reference in the file unchanged, so I don't have to rename call sites across it. The toActivityItem mapper has probably moved to app.util, which matches how the on-street activity file now imports from app.util. The two live queries both wrap a RoomSQLiteQuery for "SELECT * from reservations" in QueryCallable(6, dao, query) and pass it to invalidationTracker.createLiveData. QueryCallable's result type doesn't carry the reservations entity list. The explicit type argument on the first call, and plain inference on the second, therefore don't produce LiveData<List<ReservationsEntity>>. NetSalesDatabaseImpl hits the same problem with QueryCallable(4, ...), so I'll follow the pattern used there: cast the callable to Callable<List<ReservationsEntity>> and import java.util.concurrent.Callable.

The cast is unchecked. I'm accepting it because QueryCallable is shared across tables by an id and can't carry a per-query generic type. The risk is that id 6 has to really yield a List<ReservationsEntity>, and I still need to check that in QueryCallable. A test should observe both LiveData sources after inserting reservations. One should emit the entities and the other the mapped reservations home, and both should update again when the table changes.